The scrolling list misbehaves outside a fully set-up display. If the context has no content area for it, laying out its items fails instead of stacking them inside the list's own bounds. When an item's height changes, the list jumps to a mirrored scroll position instead of staying where it was. Turning wrapping or key acceleration off has no effect, and a key release on an empty list is not guarded. I want the list to lay out, resize and scroll predictably in every one of these cases, so it can be tested without a display.

Right now layoutFrom asks getContext().getContentBounds(this) for the view rectangle twice and uses its top directly. A context may return null when there is no view, and the first dereference then fails. findVisible calls it a third time to work out the offset it passes to layoutFrom. It computes content top minus the first child's top. layoutFrom adds y to the view top, so that sign puts the first item at twice the top minus its old position, not where it was. The offset has to be the first child's top minus the view top; then the first item keeps its top and the list stays scrolled. Separately, tickChildren sets accelerating to true whatever it is given, and setWrapping sets wrapping to true whatever it is given, so neither can ever be switched off.

My plan is to fetch the content bounds once, fall back to getBounds() when they are null, and store the result in viewport, so layoutFrom and findVisible use the same rectangle. I prefer that to having every context always return a rectangle, because the list can reasonably lay itself out in its own bounds. Both setters should just store their argument. In the state-7 branch of visit, the key-release handling should also require a non-empty children list, since the scroll code probably touches the first child.

A test should build the list with a context that returns bounds and with one that returns null. With the list at top 40 and three 30-pixel items, the items should start at 40, 70 and 100 in both setups. Resizing an item through findVisible should leave the first item's top unchanged. ScrollPane still needs a look: its relayout and refresh probably should not clamp when no child is active.